The image and video share helpers in the base activity hold the URI being shared in a local variable called `uri1`. The name says nothing about what the value is. On Android 9 and below it is replaced by a FileProvider URI, and that replacement is what goes into the share intent, so a reader can easily mix it up with the `uri` parameter. I want that local to have a clear, descriptive name in both helpers, so the difference between the incoming URI and the URI actually shared is obvious. Sharing behaviour must not change at all.

Today `shareImage` and `shareVideo` work the same way. Each copies the `uri` parameter into a mutable local `uri1`. When `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P`, each takes the path of that local and, if it exists, reassigns the local to `FileProvider.getUriForFile` with the `"$packageName.provider"` authority. Then each puts that local into the `ACTION_SEND` intent as `Intent.EXTRA_STREAM` and adds `FLAG_GRANT_READ_URI_PERMISSION`. Nothing is broken. The trouble is that `uri1` reads like a numbered copy of `uri`, when it is really "the URI we hand to the receiving app". That distinction matters for anyone reasoning about the pre-Q rewrap.

I'll rename the local to `shareUri` in both functions, which says what it is for. I considered removing the mutable local altogether by computing the value in a single expression. But this change is only about naming, and restructuring the branch would make it harder to check that behaviour is untouched. Each function needs the declaration, the null-safe `path` access that starts the `let`, the reassignment inside it, and the `putExtra(Intent.EXTRA_STREAM, ...)` call updated together. Missing any one would fail to compile. In `shareVideo` the `File(...)` argument still reads `uri?.path` rather than the lambda value. At that point it equals the local's path, so I leave that expression as it is to keep this a pure rename. The `inInstagram` package restriction and the MIME types stay unchanged.

Since nothing observable changes, existing sharing tests, if any, should pass unchanged. A useful check would pin down that on an API 28 configuration the intent's `EXTRA_STREAM` is the FileProvider URI and not the raw file URI, and that on newer APIs it is the original `uri`.